Across the app, checks for a missing or blank text value (intent extras like goodsId and goodsName, prices, tokens, search text) go through an unclearly named helper, com.d.a.a.a.e.a. Readers cannot tell what it accepts, and the code depends on it. These checks should use the standard Android empty-string check, with the same behaviour on every screen.

In this activity, the header title is set from the goodsName extra, or to "" when that extra is null or empty. The add_to_cart_button branch stops before calling CartService.addAuctionToCart unless both goodsId and goodsPrice are set, which only happens after bindGoods runs. All three checks go through com.d.a.a.a.e.a. Going by how it is used, it is probably a null-or-empty test. The name says nothing, so each call site has to be trusted blind. The platform already has TextUtils.isEmpty, which returns true for null or zero length. Swapping it in keeps each condition's direction and needs only one new import here. The same swap is needed in GroupBuyDetailActivity, NotificationRouter, GoodsDetailActivity, LocalDataDao, AddressPickActivity, SearchResultActivity, AccountBinder, SearchRelateGoodsActivity and any other remaining callers.

The edge case to watch is whitespace. TextUtils.isEmpty treats " " as non-empty. If the old helper trimmed its input, a blank goodsName would now become the title, and a blank price would let the cart request go out. I still need to confirm what the helper did. A test should check that the header falls back to "" for a null or empty name. It should also check that tapping add to cart sends nothing while goodsId or goodsPrice is null or empty, and sends once both are set.